When the app starts without a network connection, the browse list on the home screen comes up empty. This happens even though books fetched earlier are already cached in the local database. The request for books still goes to the backend, and nothing shows what was saved. Offline users should see the books they have already received, for example those saved from earlier answers for different subjects. Otherwise the app looks useless without a connection. Online behaviour should stay as it is: the backend's books for the user's subjects are requested and shown.

Today, loading the browse fragment in MainActivity does one thing. It reads the subject ids from SharedPreferenceManager, raises the GetAllBooksRequest notification, and sets browseFragmentLoaded. It does this on every call. Nothing in MainActivity ever asks for the books kept in the database. GetAllBooksFromDBResponseObserver is already imported here, so the activity probably already knows how to show a DB response. What's missing is something that triggers the request. The CachingManager test works around this by raising GetAllBooksFromDBRequestObserver by hand with null data. That is not something a real user path does.

My plan is to add a small helper next to raiseNotificationToGetAllBooks. It builds a NotificationModel through AppUtility.getNotificationModel with no payload and raises it on GetAllBooksFromDBRequestObserver. The comment says CachingManager answers that request from the database. I'll call the helper from the browse-loading code only when AppDelegate.isNetworkAvailable is false. I keep the backend request unconditional so online behaviour doesn't change, and offline it presumably just fails. I could have read the database on every load. But then online users would see stale cached books mixed in with, or overwriting, the fresh backend list. Gating on the network flag keeps the offline fallback narrow. The DB response handler should still get a look to confirm it fills the same browse list.

One edge case: I'm relying on isNetworkAvailable being correct when the fragment loads on a cold start. If it is updated late, the first offline load could miss the DB read. Another is ordering. A failed backend response arriving after the DB answer could blank the list, and that's worth checking in the response handling.

The CachingManager test should stop raising the DB request itself. Instead it should close everything, turn the network off, open MainActivity fresh, and expect the browse list to contain the books saved from all three earlier answers, "Cell Biology Basics|Organic Chemistry|Mechanics". That pins down the real path. The manual-raise import can go.